The player's online watching-reward (yuwan) task cannot be driven from outside its manager. The gift message's remaining watch time, availability flag and level have nowhere to go. Callers cannot restart the count-down or read it when no task exists. The player screen needs all of this.

The manager already keeps a task id and a current task. Inside, it can schedule a task from a time and availability flag (scheduleTask) and change the task state (updateTaskState). None of this is open to callers. The player activity is about to implement TaskVerificationFragment.OnlineTaskCallBack, so it will probably need to push values in and restart or query the count-down. I will store time (as text, defaulting to "0"), ia and level with accessors. setState simply forwards to updateTaskState, so the state logic stays in one place. I am not adding a getter for level yet, since nothing reads it so far.

startTimer must cancel any running task before calling scheduleTask, or two count-downs would run at once. getTimer should never return null. With no task it hands back an idle CountDownTimer of zero length, so callers can skip a null check. Tests should cover these points: a second startTimer cancels the first task, getTimer is non-null with no task, and setState reaches updateTaskState.